The click handler in MyInfoFragment names its View parameter MyInfo. That is capitalised like a type, and it repeats the fragment's own name, so every branch of the long if/else chain reads as if it compares against a class. The codebase is moving toward the usual Android naming, where a click callback's view is called v, and other screens are getting the same kind of tidy-up. The wanted outcome is an onClick that reads conventionally and clearly. Nothing the user sees should change: every row still opens the same page, with the same title and the same behaviour.

Right now MyInfoFragment.onClick(View MyInfo) dispatches on identity. It compares the incoming view against each row field in turn: rel_change_icon, rel_feedback, rel_password, rel_exit, rel_my_anjuan, rel_my_message, rel_my_jifen, rel_share, rel_name_auth, rel_clean, rel_version. Each branch then starts an activity, clears the stored login, clears the cache, or opens the share popup. The logic is fine. The problem is only how it reads. A parameter called MyInfo looks like a type or a constant, and it echoes the class name. So a check like "MyInfo==rel_exit" makes the reader stop and ask what is being compared.

The fix is to rename the parameter to v, the name Android code uses almost everywhere for OnClickListener callbacks. The same rename is happening in ConfirmPhoneActivity, which moves from arg0 to v, so the project ends up with one convention. I also looked at giving it a descriptive name such as clickedView. That would be fine, but v is what readers of Android code expect, and it keeps the many comparison lines short. I also looked at switching on v.getId() against resource ids. That changes more than naming: it depends on which ids the fields were inflated from. For a readability pass I want the identity comparisons left exactly as they are.

The rename has to cover every use inside the method. That means each comparison in the chain, plus the one place the view is passed on, initPopwindow(MyInfo) in the share branch, which becomes initPopwindow(v). If I miss any use, the build breaks, so the compiler will catch it. I also need to be sure no field or local called v already exists in the method or the class, because a new parameter named v would hide it. I'll check for that before making the change. The method signature still matches View.OnClickListener, and a parameter name has no effect on the override.

I'm leaving the branch bodies alone. The URLs, the titles, the target activities (CommonWebView, MyIntegralWebView, ChangeImageActivity, LoginActivity), the SharedPreferences editing in the exit branch, the isCertification early return, and the DataCleanManager call all stay as they are. The Chinese comments that label each branch stay too, because they are the quickest way to match a branch to its row.

There are no real edge cases, because the change is not visible at runtime. A view that matches no field still falls through the chain and does nothing, as it does today. The other small tidy-ups nearby, such as renaming mulEctity in ChangeImageActivity and dropping a fully qualified Sys reference in NicknameActivity, are separate and don't touch this file's logic.

For tests, what matters is that behaviour stays the same. A test should click each row and check that the expected Intent is started: the right component, plus the "url" and "title" extras. It should also check that the exit branch writes empty userName and password into the userInfo preferences, and that the name-auth branch shows the toast and starts nothing when isCertification is true. If these pass before and after, the rename is confirmed to be purely cosmetic.